On an artist's profile screen, choosing "flag" from the menu while signed out closes the profile instead of asking the user to sign in. That is confusing, and the user has no way to go on to report the artist. Flagging while signed out should start sign-in and leave the profile open. The follow and unfollow confirmation should also run through the activity's own confirm dialog and toggle the follow state directly, rather than through a shared helper that dispatches on an unexplained numeric code. The decor view's window-insets handling should use the common UI handler.

Today `ProfileBaseActivity` builds `followDialogListener` as `FollowDialogListener(this, 12)`, and `showFollowConfirm` shows a `ConfirmDialogs` instance with it under the tag "c2.k". The meaning of the 12 is unclear. Whatever it does is hidden from the activity, even though the activity already imports `ActionConfirmDialog` for its own confirmations. The menu handler for `R.id.menu_flag` checks network first, then the account. With no account it calls `onClose()`, and its comment says so. That is why a signed-out user who taps flag is thrown off the profile.

For the follow flow, I plan to make `followDialogListener` an `ActionConfirmListener` defined right in the activity. Both `onFirstAction` and `onSecondAction` call `toggleFollow()`. Type 1 (follow) confirms with the first action and type 2 (unfollow) confirms with the second, and both end in the same toggle. Then `showFollowConfirm` shows `ActionConfirmDialog.newInstance(type, followDialogListener)` under the same "c2.k" tag. It still removes any existing dialog with `commitAllowingStateLoss` first, so repeated taps don't stack dialogs. One thing I still need to check in `ActionConfirmDialog`: for types 1 and 2, the button that is not the confirm button must dismiss the dialog and must not call the other listener method. If it did, cancelling an unfollow would toggle the follow state anyway. The `@JvmField` stays on the listener, because Java subclasses such as `ProfileActivity` may read it. The imports of `FollowDialogListener` and `util.ConfirmDialogs` go away.

For flagging, I plan to replace `onClose()` with `startSignInIfActive(Enums.MessageType.DEFAULT)`. The function is still followed by `return super.onOptionsItemSelected(item)`, and I'll update the comment to say sign-in starts instead. The "if active" form is probably the right choice, so sign-in doesn't launch while the activity is going away. I still need to confirm that `Enums` resolves in this file. The network-unavailable branch and the `artistItem == null || isFinishing()` guard stay unchanged.

The insets listener on the decor view moves from the `insets.WindowInsetsHandler(24, this, this)` form to `com.sec.penup.ui.common.WindowInsetsHandler(this, 0)`, with the import switched to match. I should confirm the profile's top and bottom padding still look right afterwards. A test should pin down three things. Tapping flag with network but no account starts sign-in and leaves the activity open. Confirming a follow dialog (type 1) and an unfollow dialog (type 2) each call `toggleFollow()` exactly once. Cancelling either dialog changes nothing.